The comment page for live sessions still relies on the old transition helper to set up its window. Other screens have already moved to the shared notch/full-screen setup utility. This screen should follow suit so it behaves the same way on notched displays and stays in step with the project-wide migration.

Right now, in onCreate, LiveCommentActivity calls TransitionHelper.setupTransition(this) right after setContentView. After that it calls KeyboardAdjustHelper.assistActivity and hides the comment input bar until the keyboard reports a height. Several sibling activities are switching from TransitionHelper to TransUtils.setCheckNotchFullScreen. Examples are LoginUserOnboadingActivity, LiveGuideDetailsActivity, and probably RichEditorDetailsActivity, since it moves to the TransUtils import. This Kotlin activity should not be the one still on the old helper. TransitionHelper may be going away entirely, which I still need to confirm.

The fix is a straight swap of the import and the single call, in the same position. Keeping the call after setContentView and before KeyboardAdjustHelper.assistActivity keeps the ordering this screen already uses. The call probably changes window flags that the keyboard adjustment depends on. A test should check that on a notched device the layout is not clipped, and that the comment bar still appears only once the keyboard opens with a positive height.